The per-tab map in GroupFragment that holds each category tab's has-more value has a misleading name that suggests scroll offsets. Its own comment has to warn "despite the name". Give it a name that says what it holds, so readers and tests stop confusing it with scroll state.

Today scrollPositions is keyed by tab index. Its value is the has-more flag: 0 lets onRefreshEnd in GroupLoadListener fetch another page, and any other value ends the spinner. GroupListTask writes endReached into it. The page-selected and first-page runnables pass it to setTextMode. The click paths send it as EXTRA_HAS_MORE, and it is saved and restored under EXTRA_MAP_POSITION_HAS_MORE. Nothing in these lines uses it as a scroll position; scrollY holds that. The name is simply wrong, and the field comment has to apologise for it.

I'm only renaming the field to hasMoreFlags. I'm not changing its type, its keys or its 0/non-0 meaning, and the bundle keys stay as they are so restored state still lines up. Every reader and writer has to switch over: the fragment, GroupListTask, GroupLoadListener, the two runnables, ImageItemClickListener and GroupFragmentTest. The comment drops "despite the name". The test should still expect 1 once no more pages remain and 0 after pulling back down to the first page.